The select-items screen, where users review scanned files and delete the chosen ones, still depends on the old base activity, the old file-manager delete API, the old file model and the old app-context accessor. The rest of the cleaner has moved to the shared binding activity base and the scan SDK's clean items, so this screen no longer fits with the scan page that feeds it. It should show the scan page's current results, delete exactly the items the user selected, refresh its list afterwards and show the usual toast, all on the same foundations as the other screens.

Today SelectItemsActivity extends the old BaseActivity and overrides createView and setupViews. It fills its adapter from ScanActivity.Companion.getFiles(), treats every row as a FileItem whose getText() holds the path, and deletes through FileManager.Companion.deleteFiles with a DeleteCallback that has onDone and onError. ScanActivity now extends the shared BaseBindingActivity, keeps its results as CleanItem in scanResults, and exposes them through launcher.getScanResults(). So this screen reads a source and a type the scan page no longer provides. That mismatch is what I need to fix.

I'll move the class to common.base.fragment.BaseBindingActivity and rename the two hooks to inflateBinding and initBinding. The bodies stay the same: inflate ActivityAboutUsBinding, set the white status bar, wire the list and the buttons. The list data, the total-size loop and the file count in countText all switch to ScanActivity.launcher.getScanResults(), so the numbers match what the scan page just grouped. FileItem becomes CleanItem everywhere. Where the click handler used getText() to get the path, it now uses getPath().

The click handler finds the last separator in the path and takes the part starting at it. It currently calls a StringsKt helper whose name is unclear, with default-style arguments. I'll replace it with an explicit StringsKt.lastIndexOf(text, separator, StringsKt.getLastIndex(text), false), which says directly that it searches backwards from the end, case-sensitively. The guard `index > 0` is kept, so a path with no separator, or one where it sits at position 0, still skips the substring step. For the same reason, the unclear helper inside removeAll becomes CollectionsKt.toSet(list). Removing by set keeps the lookup cheap when many rows are deleted, and it relies on CleanItem equality, which is probably worth a quick look.

Deletion goes through ScanSdk.Companion.start with a CleanCallback. onCleanFinish invokes the completion lambda and onCleanFail only traces, matching the old onDone and onError. The selection handed to it comes from adapter.getSelectedItems() instead of getItems(). A delete action has to act only on what the user ticked, and the list of selected items is what the empty check and the confirm dialog work on. The completion path keeps its two branches. If everything is gone, it finishes the activity. Otherwise it clears the adapter, removes the deleted items and notifies. The toast context now comes from App.Companion.getApplication() instead of the old AppContext.

Other code touches this too. ScanActivity.onRestart now asks SelectItemsActivity.launcher.consumeNeedsRefresh() whether to rescan, so this class's Launcher and the static needsRefresh flag must support that contract. I still need to check that the flag is set after a successful delete and reset when it is consumed. The other screens are moving to the same base class and entity package in parallel, so the imports here should line up with theirs: app.scan.core.entity.CleanItem and app.scan.core.holder.CleanCallback.

A test should open the screen with a known set of CleanItem results on ScanActivity's launcher. It should check that the count text reflects that number and the summed size. Then it should select a subset and confirm, and check that only that subset reaches the SDK delete call and that the finish callback removes exactly those rows. When all rows are deleted, the activity should finish. Tapping a row whose path has a separator should pick out the part starting at the last one, and a path with no separator should not crash.